Two comments in MainActivity read badly. One breaks the quoted example "PDF 3" across two lines, and another garbles the fallback-ID example into "MFooBar"-style text "MFoo-Bar". Both should state their examples cleanly so readers are not misled about the labels and IDs produced.

In the row-building loop, a row whose display name is null is labelled "PDF " plus n. The comment explaining this wraps mid-quote, so "PDF" and "3" land on separate lines and the example is hard to read. In the ID block, the comment says the fallback is "M" plus manufacturer, a dash and the model. It then gives two conflicting renderings, "MFooBar"-style and "MFoo-Bar". Only the dashed form matches the description, so the undashed one is wrong and confusing.

I am only rewording comments. I rewrap the first one so the whole quoted label sits on one line, and I cut the second down to the single correct example. The code stays the same. I am not checking here where the "M" fallback is actually built, because this block only reads ANDROID_ID, so that part is probably worth a look elsewhere. There is no behaviour to test.